The Images screen opens a FileInputStream for each picture it shows and never closes it. Each thumbnail leaks a file handle. Browsing a folder with many images can exhaust descriptors and cause failures. The stream should be released as soon as the bitmap is decoded.

In Images, the loop creates a FileInputStream `fis` for each file. When it is non-null, the loop passes it to BitmapFactory.decodeStream and then, if a bitmap comes back, reads the bitmap's height and width. Nothing ever closes the stream, so one descriptor leaks per file. The same pattern shows up in MainMenu, Gallery, GlitchActivity and image_process, and I'm fixing those alongside. The fix is to close `fis` right after decodeStream, inside the existing null check. That way the handle is freed whether or not the decode yields a bitmap, and the later "bitmap != null" branch no longer depends on the stream.

A try-with-resources block would be cleaner. Here, though, the stream is opened earlier in a separate try that catches FileNotFoundException. Restructuring that would touch more of the loop. A local try/catch around close that prints IOException keeps the change small, and it needs an import of java.io.IOException. A test should scan a folder with several images, plus a non-image file, and confirm that no streams are left open.